The database manager's query and delete methods, and the Realm helpers behind them, name their class parameter `aClass`. That tells a reader nothing about what the parameter is. It should be clear at every call site and in the dispatch logic that the parameter is the Realm model class being queried or deleted. Behaviour must not change.

`getDBEntries` and `deleteDBEntries` in DFEDatabaseManager take a raw `Class aClass` and pass it straight to `getAllObjectforWhere`, `deleteObjects` or `deleteCascadeObjects`. In DFERealmManager the same vague name runs through `deleteObjects` and the long `deleteCascadeObjects` chain. That chain picks a helper by checking whether the class name contains strings such as "DFEScheduleModel", and with the name `aClass` it is easy to lose track that the argument is always a Realm model type. This is purely a naming problem. I rename the parameter to `modelClass` in both files so the manager and the Realm layer use the same term. I don't tighten the type to something like `Class<? extends RealmModel>`: that could affect callers and the generic signatures, so it is a separate change.

Nothing else changes. The `deleteCascadeObject` branch, the substring dispatch order, and the map-based query rules all stay exactly as they are. Each rename has to be done consistently inside the anonymous `Realm.Transaction` in `deleteObjects`, where the `final` parameter is captured, and across every branch of the cascade chain, or compilation fails. The other methods in DFERealmManager probably still use `aClass` and need a look. Existing tests should pass unchanged, since nothing observable moves.